The contract search binding names its RecyclerView field listView and its variable fields mListener and mChecked. These names do not match the view IDs and variable names in the layout, or the ones that related search bindings use. Renaming them lets the generated-style binding classes agree with their layouts, so callers can use the names they expect.

Right now ContractSearchBinding exposes the list as listView and holds the two variables as mListener and mChecked. The constructor takes a RecyclerView parameter named listView and stores it after super returns. The field names should follow the layout's view IDs. Other search bindings are moving their list to rvSearchContent, AbstractSearchListBinding among them, and its listener field is dropping the m prefix. So I rename the field and the constructor parameter to rvSearchContent, and the variables to listener and checked. The constructor's argument order stays exactly as it is, so the positional super call in the subclass still lines up.

This is a public field rename, so every caller that reads binding.listView needs updating. That probably includes the subclass implementation and whichever activity or fragment sets up the adapter. Subclass setters that assign mListener or mChecked also need a look. The comment saying that mChecked has no setter and starts null should keep describing checked accurately. A compile check covers most of this, and a small test should confirm that rvSearchContent receives the RecyclerView argument.